In the ad placement code, some local variables carry the "m" prefix the codebase reserves for member fields, such as the ad's gap value in LittleCoolAd and the playback position in PlayerAdModel. This misleads readers into thinking they are fields. They should get plain local names, with no change in behaviour.

In LittleCoolAd's loop over ad entities, I read each entity's gap with getIdx() into a local called mIdx. When there is no previous ad it becomes the position directly. Otherwise the position is the previous ad's position plus the gap plus one. The "m" prefix suggests a field, which is confusing next to real fields and to lastAdEntity, which changes across loop iterations. I rename it to idx, which matches the getter. I keep the arithmetic, the setPosition and insert calls, and the comments exactly as they are. The same issue appears in PlayerAdModel.getCurrentPosition, where mCurrent is a local. It becomes position there.

This is purely a rename, so I don't need new tests. Existing tests for placement positions and current-position reporting should still pass. I should probably search the class for any shadowed field named mIdx, so the rename doesn't change which variable is resolved.